The attribute-applying code in AttributeApplier reads poorly. The binding helpers take a parameter called `params` that actually holds a tag name. They keep the values a handler did not consume in a variable called `o`. The handler chain routes its result through a redundant temporary. There is also a needless `(CharSequence)` cast on a String. None of this changes behaviour, but it slows anyone trying to follow how leftover attributes flow between handlers. The code should say what it means while behaving exactly as it does now.

Right now `applyBinding` looks up a tag binding with `registry.findTagBinding(viewId, params)`. The second argument is the tag name, so calling it `params` misleads. Both that helper and the similar one further down store the result of `apply(view, binded)` in `o` and return it. That value is the part of the map the apply step left unconsumed, so `leftover` names it properly. In the handler loop, `nextOut` is assigned and then immediately copied into `out`, so writing `out = handler.apply(view, out)` directly is equivalent. The empty-check and `break` that follow stay untouched, so the rule "stop once a handler returns an empty map" is preserved.

`TextUtil.isEmpty((CharSequence) parent)` casts a String that already is a CharSequence. Dropping the cast should resolve to the same overload, unless TextUtil also has a String overload with different semantics. I should check that before relying on it. If one exists, the call would quietly switch overloads. If not, the change is purely cosmetic.

I am not restructuring anything further. For example, I am leaving the two duplicated binding helpers as they are, because merging them is a separate concern and would widen the review. Nothing outside this file needs to change, since these are private locals and a parameter name. For tests, behaviour should be pinned rather than changed. I want to confirm that leftover values from a tag binding still propagate as the return value. I also want to confirm the handler chain still stops at the first handler returning an empty map and passes each handler what the previous one left. Finally, an empty or "$remove" `parent` should still cause an early return.